The financials screen's dependency wiring still points at the old financials use case, API and repository types. The remote source over the delegate financials API now provides the financials data, and the use case has a new contract. The module needs to build the screen's graph from these, so the screen keeps loading the delegate's records.

Right now this module imports FinancialsUseCase from app.financials, FinancialsApi from app.network.api and FinancialsRepositoryImpl from app.remotesource, and its bindings use those names. The financials pieces now sit elsewhere. RemoteStatusSource in app.repo wraps DelegateFinancialsApi and implements FinancialsRepository, with financials() and getFinancials(page). FinancialsUseCaseImpl takes that repository and implements FinancialsSource. So the old imports no longer describe the types the graph should build.

I could rename every use in the module body. Instead I import the new types under the old names: FinancialsSource as FinancialsUseCase, DelegateFinancialsApi as FinancialsApi, and RemoteStatusSource as FinancialsRepositoryImpl. That keeps the body unchanged and matches the aliasing the module already uses, as with SettingsApi as MoreApi. I still need to check that the repository binding is exposed as FinancialsRepository, since that is the type FinancialsUseCaseImpl's constructor expects. I also need to check that nothing else still relies on the app.remotesource class. A test should resolve the use case from the graph. It should then confirm that financials() emits loading followed by the response, and that getFinancials(1) emits one page.